The audio player misbehaves around stop. Calling stop while audio is being written may never take effect, because the write loop keeps running and the stop request is never handled. After a stop, the next playback can resume from a stale position inside a chunk. Separately, the progress reported through the periodic callback never reflects what the track has actually played. Stop should end playback promptly and reset state cleanly, and progress should track real playback time.

Right now stop() only posts message 4 to the handler. If writeLoop is busy on that handler thread, it keeps going while playing stays true, so the message sits in the queue. pause already works around this by clearing the flag on the caller's thread. I'll do the same in stop(): set playing = false before posting, so writeLoop returns and the stop message gets processed. The stop handling resets progress to 0f but leaves playOffset alone. That offset is meant to survive a pause so a resumed write can continue mid-chunk, but after a stop it should go back to 0 like progress. I'll update the field comment to say so.

onPeriodicNotification passes this.progress to callback.postAdjustedSpeed, but nothing in that listener updates the value. I'll compute it there as getPlaybackHeadPosition() divided by getSampleRate(), which gives seconds of audio played, cast to float. Tests should check that stop during an active write actually stops playback, that playOffset and progress are back to zero afterwards, and that the reported progress increases as the track plays.